The community job tests leave some visible parts of the screens unchecked. When a post's comment bar opens, nothing confirms that its emoji icon is actually shown. On the post editor, the picture icon has never been exercised. Tapping it should open the album, and a picture picked there should come back into the editor as an image cell, with the add tile after it. The topic picker's 取消 button also goes unchecked. These tests should cover those paths so that a missing icon or a broken album round-trip gets caught.

The comment flow in CommunityJobsTest taps 评论 on the "新品发布会圆满结束" post and waits for the "[评论  李娜]" hint. It then types and sends, and never looks at the bar's icons. In the edit flow the test already checks im_comm_emoji and im_comm_tip once text is typed. After that it goes straight to the topic picker, so the picture path (im_comm_pic) is never driven. In the topic picker it searches "技术" and taps the result, and never checks that 取消 is present.

The emoji check is cheap. Once the hint is visible, I assert that R.id.emotion_button is seen. For the topic picker, once "技术分享" shows, I assert that AppHost.shown("取消") is not null.

The picture round-trip needs more care. Tapping im_comm_pic probably launches the PictureSelector album with startActivityForResult. In Robolectric I capture the started intent through shadowOf(edit).getNextStartedActivityForResult(). I first keep a reference to the edit activity from host.current(), because focus moves away from it. I wait until host.current() differs from edit and finish that album activity, rather than driving its internal UI, which belongs to the library. Then I write a small 40×30 PNG into the app cache dir. I build a LocalMedia with that path, realPath and the "image/png" mime type, wrap it with PictureSelector.putIntentResult, and deliver it with receiveResult as RESULT_OK. Using the library's own result-packing helper keeps the test in step with how the editor probably reads the result back. I use a real file because the image cell probably decodes or loads from the path, and a missing file could leave the cell blank.

The test should pin down that iv_comm_image becomes visible within 5000 ms. After the result comes back, the flow goes on to the topic picker, returns to CommEditActivity and taps 发布 as before. One thing to watch is the order of the waits: I read the started intent before waiting for the album activity to take focus, and that should be fine because the intent is recorded when it starts. The file must be written inside try-with-resources so the stream is closed before the result arrives.